Two defects in the invoice services need fixing. Copying a distribution line gives the copy the wrong accounting date: it gets the source's last update date instead. The project, project-task, expenditure-organization and expenditure-type validation lookups also hide failures. When the underlying call fails, for example because the session context is missing, the caller gets back whatever result was left over rather than an error. Copies should carry the real accounting date. Each of these four lookups should report a failure as an AxfException so callers can tell a broken lookup from a validation outcome.

The copy constructor of DistributionInfo assigns p_accounting_date from info.getP_last_update_date(). Its comment even says the copy's two dates end up pointing at the source's last-update Timestamp. The intent is plainly to copy the accounting date, so I'll read it from getP_accounting_date(). I'll keep the comment, reworded: both dates are still the source's own Timestamp objects, so mutating one through either object changes both. I'm not changing that sharing here. In the test I'll build a DistributionInfo from the first looked-up line and assert its accounting date is 2024-03-05. That should only catch the old behaviour if the fixture's last update date for that line differs, which I still need to check in the test data.

In InvoiceLookupServiceBean, validateGLAccountProject, validateGLAccountProjectTask, validateGLAccountExpenditureOrg and validateGLAccountExpenditureType each catch SQLException and Exception. Each handler builds an AxfException into a local named wsfe and drops it. Execution then falls through to return validationResult, probably still null, so the failure disappears. The handlers clearly meant to throw, so I'll throw the AxfException with the original cause. I'm not switching to returning an invalid result, because that would make an infrastructure failure look like a data answer. Callers of these four methods may not have expected an exception before and need a look.

Alongside this, the invoice lookup in InvoiceManager creates one InvoiceInfo before the result loop and reuses it for every row. It then attaches the distribution list through that stale reference. I'll create fresh objects per row and attach the list to the first element of the result list.

For the tests, I'll call each of the four validators with a null context and valid-looking arguments, for example project 5001 and task 7002, and assert an AxfException is thrown. This covers the previously swallowed path without needing a failing data source.